Text styles read from the theme's typography and from chat font settings are declared under several different type names, such as TextStyleSpec and TextStyleValue, though they are the same style value. Use one consistent text style type everywhere, so the code reads clearly and the style types match across call sites.

In this dialog lambda, the empty-channels message reads `typography.bodyLarge` from the theme consumed through the composer. It stores that in a `TextStyleSpec` local and passes it as the style argument of the padded text call. Other composables do the same with `TextStyleSpec` or `TextStyleValue` locals. `TourStepContentLambda` already uses `TextStyle` for one parameter, so the project probably has a single real style type and these other names are inconsistent labels for it. I'd rather declare the local as `TextStyle` than add casts or keep a parallel alias. Either of those would preserve the confusion.

The change is a type rename only. The theme lookup, the 16-unit padding and the trailing 48 and 131068 arguments stay as they are, so theme changes still reach the message. The same rename goes into the crash viewer, the dispatcher titles, the chat text lambda, the menu item, the no-channels body, and the `TourStepContentLambda` field and constructor. Other uses of the old names still need a search. A test should confirm that the build compiles and that the message still renders with the theme's bodyLarge style.